Calling AlfarIntroFragment_v2.intentMe from the main screen fails today. It tries to start the fragment class as if it were an activity. The page is really the main screen's stock-picking tab, so calling intentMe should bring that tab back into view, even after the user has moved to another tab.

Right now intentMe builds an Intent aimed at AlfarIntroFragment_v2.class and calls startActivity with it. The class extends PageFragment, not Activity, so it is probably not declared as an activity in the manifest. That launch would fail instead of showing the page. The page is hosted as a tab inside MainTab_twoActivity, so the way to show it is to select that tab. I cast the Activity argument to MainTab_twoActivity and call its checkDiagnoseStockTab. I keep the signature as it is so existing callers still compile. The catch is that any caller that is not the main screen will now throw a ClassCastException. I state that requirement in a doc comment, and I still need to look through the callers to confirm none of them pass another activity. With the Intent gone, its import goes too.

The test should start on another tab by clicking rb_home, then call intentMe(main), and assert that getCurFragment() is an AlfarIntroFragment_v2 again.